The interphone (intercom) message codes 201 to 206 have names that do not match what they carry. In the parser, the code called "join" builds an invite message, "exit" builds a join message, "delete" builds an exit message, and so on down to "reject", which builds a release-mic message. Anyone reading or extending the dispatch has to mentally shift every name by one. The names should describe the message each code actually produces, with the numeric values and runtime behaviour left exactly as they are. The parsers' reference to the dispatcher, currently called `callback`, should also be named for what it is.

Today `InterPhoneParser.parse` compares `serialNumber` against the `MeetingMsgDispatcher.InterPhoneMsgCode` fields in order: `intercomJoin` (201) produces an `ECInterPhoneInviteMsg`, `intercomExit` (202) an `ECInterPhoneJoinMsg`, `intercomDelete` (203) goes through `parseExitMsg`, `intercomRemoveMember` (204) an `ECInterPhoneOverMsg`, `intercomStateChange` (205) an `ECInterPhoneControlMicMsg`, and `intercomReject` (206) an `ECInterPhoneReleaseMicMsg`. The mapping from number to message type is what the parser relies on. The names and their Chinese comments describe a different set of events, shifted by one position, and from 203 on they diverge completely.

I would rather correct the names than reshuffle which branch handles which number. The numbers come from the server push, and the parser's branch bodies already pick the right message class for each number, so changing the numeric mapping would change behaviour. So I rename the six fields to `intercomInvite`, `intercomJoin`, `intercomExit`, `intercomOver`, `intercomControlMic` and `intercomReleaseMic`, keeping 201 through 206 in the same order, and update their comments. One trap is that `intercomJoin` and `intercomExit` survive as names but move to different numbers (202 and 203 instead of 201 and 202). Any reference I miss would still compile but would quietly point at the wrong code. I therefore have to find every use, not just rely on compile errors. The fields are public static non-final ints, so code outside this package may reference them, and that still needs a look.

In the dispatcher, the range check that decides whether a message is an interphone message uses the first and last constants. It has to move to `intercomInvite` and `intercomReleaseMic` so the inclusive bounds stay 201 and 206. In the parser, each branch keeps its body and simply compares against the constant whose name now matches the message it builds.

Alongside this, I am renaming the constructor parameter and the `BaseMeetingParser` field from `callback` to `dispatcher`, because it holds the `MeetingMsgDispatcher`, not a listener. That touches `InterPhoneParser`, `VoiceMeetingParser`, and `notifyMeetingCallback`, which still tolerates a null dispatcher. Other subclasses of `BaseMeetingParser` probably pass the same argument and need the same rename. In the base class, the roomid branch currently calls `json.has` on a parsed meeting number instead of the key itself, which is worth correcting while I am there.

A test should feed each of 201 through 206 into the parser and check the concrete message class returned: invite, join, exit, over, control mic and release mic, in that order. That pins the wire mapping independently of the names. The dispatcher's range check should accept 201 and 206 and reject 200 and 207. The exit case should still invoke the exit notification only when `who` equals the session id or is "meeting_over".